On older Android versions, building a text layout with a max-lines limit forces the layout's line count to exactly maxLines, even when the text has fewer lines. This inflates the reported line count and can break measuring or drawing short text. The line count should only ever be capped at maxLines, never raised.

In the fallback branch, I build a StaticLayout with the older constructor, which has no max-lines option. Then I use reflection on the private mLineCount field and set it straight to maxLines. That works when the text wraps to more lines than allowed. But when the text produces fewer lines, the count gets pushed up to maxLines. The layout then claims lines it never computed, so anything that asks for lineCount or per-line data probably reads values for lines that don't exist.

The fix is to write the smaller of maxLines and the layout's own lineCount, read just before the reflective write. That keeps truncation working and leaves shorter text alone. It doesn't touch the newer builder path, which already handles max lines itself. A test should check that on the old path, text with fewer lines than maxLines keeps its natural count, and longer text is capped at maxLines.